The static camera-lock methods on SingleShotCameraActivity are named lockCamera2() and unlockCamera2(). The "2" suffix means nothing, and lockCamera2 does not say that it can fail and return false. Callers need clear names so that they check the result and always release the lock.

Right now SingleShotCameraActivity has a synchronized static lockCamera2() that returns false if cameraLocked is already set and true otherwise. Its partner, unlockCamera2(), clears the flag. Every screen that launches the camera follows the same pattern. It calls lockCamera2() and starts the activity only if that returns true, then calls unlockCamera2() in onActivityResult for the camera request code before it looks at the result code, so a cancel also frees the lock. The behaviour is fine; only the names mislead. I'm renaming them to tryLockCamera() and unlockCamera() and leaving the bodies alone. Keeping deprecated aliases seems pointless for an internal API that all callers are updated with.

The callers to update are CaptureNewFragment, EncounterFragment, CaptureRelatedEncounterFragment, PictureViewFragment, CreateProfileStepTwo and ProfileScreenView. The doc comments that mention the old names change too. SingleShotCameraTest should still check that a second tryLockCamera() fails while the lock is held, and that it succeeds again after unlockCamera().